The card game screen has no way to get its cards. Nothing in its view model ever fills `profiles`, so the swipe stack starts out empty. The view model is also tied to the old user save class, while the app is moving to a user store that keeps the user as JSON in shared preferences.

The screen should get the cards still left in the stored deck, or a clear "no cards" result when the deck is empty. The user should be read and saved through the new user store. This matters because without it the main game screen either shows nothing or fails once the new store is in use.

Right now `userLazy` and `onSwipe` cast `profileRepository` to `UserSaveDelegateImpl`. The delegate the app supplies is becoming `MexicoUserRepository`, so those casts would probably throw. Both places should cast to `MexicoUserRepository` and keep calling `loadCurrentUser` and `saveCurrentUser`. That class never returns null and falls back to an empty user, so `getUser()` still needs no null check. The user stays loaded once and is saved after each swipe, and the doc comment should name the new class. The `RemoteConfigManager` name should stay the same for the code that uses it, even though the class it points to now has an unclear name, `rc.c_2`.

For the cards, `profiles` is declared as an empty `MutableLiveData` that nothing here sets. The deck now lives in `CardDeckStore`, which holds `cards` and `swipedCards` and creates a new deck from the video assets. I'll add a fetch method that casts `repository` to `CardDeckStore`, matching the cast style already used for the user. The other option, widening `ProfileRepository`, would touch every implementation. The method publishes `EmptyResponse` when `cards` is empty and otherwise `success` with `ArrayList(store.cards)`. It has to be a copy: the card stack removes cards from the live list as they are swiped, and the UI compares its swipe count against the size of what it was given. Publishing the live list would make that size shrink under it. I'm renaming the constructor parameter from `settings` to `repository` because it is the deck store, not settings. Any factory or call site that passes it by name probably needs a look.

Tests should check three things. An empty store publishes `EmptyResponse`. A non-empty store publishes a success whose list has the same contents but is a separate instance, so removing from `store.cards` afterwards leaves it unchanged. And after `onSwipe`, the saved user can be read back through `MexicoUserRepository`.